When the audio/video receive thread ends because of a session timeout, a remote close, a local close, or an invalid session, it records the terminal code 2106 in the session's bitrate rather than in its connection status. As a result, anything that reads the session's status afterwards does not see that the stream has ended, and the reported bitrate is corrupted with a value that is not a bitrate. The terminal code should be recorded as the session's status, so the session state correctly shows the stream is finished and the bitrate stays meaningful.

In AVReceiveThread, each of the two readData call sites checks the return value against -13 (timeout), -12 (remote close), -14 (local close), and -11 (invalid session). In every branch it assigns 2106 to this.session.bitrate, calls notifyStatus(2106, ret, 0), prints a message, and breaks out of the loop. That comes to eight places, and all of them put a status code into a field whose name implies a data rate. The notifyStatus call already treats 2106 as a status, so the field write looks like a copy-paste mistake that spread through every branch.

The fix is to write 2106 into a session status field in all eight branches and leave notifyStatus, the log lines, and the break exactly as they are. I could drop the field write and rely only on the callback, but code that polls the session probably needs the state to persist. I could also keep writing to bitrate and add the status write beside it, but that would leave bitrate holding a bogus value. The session class probably needs a status field if it lacks one, so I still need to check it. Any reader of bitrate that was treating 2106 as an end marker also needs a look and should switch to reading status.

All four error codes, at both call sites, must behave the same way. Missing a single branch would leave an inconsistent end state, so I will go over all eight carefully. A test should drive readData to return each of -11, -12, -13, and -14 at both read points. It should then assert that session.status equals 2106, that bitrate is left at its previous value, that notifyStatus receives 2106 along with the matching ret, and that the thread exits.